The primary data screen lets me enter opening stocks, cash and, when the bank setting is on, money on accounts, but there is no place for opening debts with counterparties. Those balances cannot be recorded on the initial document, so the starting position is incomplete. I want a debts tab on this screen, after all the existing tabs, whose rows are saved and loaded with the rest of the document. Stocks, cash and bank should behave exactly as they do now, whether or not the bank tab is enabled.

Today addDataSet builds the pager in a fixed order: stocks, then cash, then bank only when settingsApp's bank flag is set. saveAsync reads the edited rows back by position. Index 0 is cast to StocksFragment, index 1 to CashFragment, and index 2 to BankFragment under the same bank check. The pager keeps an offscreen limit of 3, so every tab fragment stays alive and can be read back. The context object already seems to carry a debtList, and DebtAdapter is already imported here, but no fragment shows it and nothing fills it on save. Debts entered elsewhere never reach the primary document from this screen.

The cause is simply that there is no debts tab. I'll add one built on a DebtFragment, filled from contextObject.debtList and titled with the debt string. It goes after every other tab, including the optional bank tab. I could put it at a fixed index, say 2, and move bank to 3. That would break the comment's promise that the bank tab always comes last, and it would force me to rewrite the bank lookup. Putting it last leaves indices 0, 1 and 2 meaning what they mean now. The debt tab's own index then depends on the bank setting: 2 without bank, 3 with it. So on save I'll read it with mFragmentList.last() rather than a hard index. That needs no second copy of the bank condition. TabAdapter keeps pages in insertion order, so last() is always the debt fragment.

With up to four tabs, the offscreen limit of 3 still covers everything. The farthest any two tabs can be apart is three positions, so every fragment stays alive from any selected tab. I'll keep the value and update only the comment, which currently says three tabs. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT only affects lifecycle state, not retention, so the adapters behind non-current tabs should still hold their items.

Several neighbouring classes are changing shape at the same time, and this file has to follow them. The fragments now expose list and adapter as properties instead of setList and getAdapter. The adapters expose items, and money for the bank one. SettingsApp exposes data. MyDateTime exposes year, month and day as properties. I need to check each of these against the new classes rather than assume. The create and get calls on the context object now take sk_company instead of sk_id, still passed the company's sk_id. PdfPrimaryDoc now takes list and sum, and the stock total comes from getSumStock(). I also need to confirm that the debt string resource exists and that DebtFragment exposes list and adapter.items like the others.

Edge cases come down to the bank setting. With bank off there are three tabs: the debt tab is at 2, and the bank branch in save is skipped. With bank on there are four, and index 2 is still BankFragment. The bank branch in save still relies on re-reading the setting. If the setting changed between building the tabs and saving, the cast at index 2 could mismatch. That risk already exists and isn't part of this task, but it's worth a look.

A test should pin down both layouts. With bank off, the titles are stocks, cash, debt, and saving puts the debt rows into debtList. With bank on, the titles are stocks, cash, bank, debt, and bankList and debtList each get their own rows. Debt rows should also round-trip through create and get, and cash and stock totals should be unchanged.